The activity code across the app is hard to read because many locals and parameters carry meaningless numbered or placeholder names. Examples are intent2, intent3 and intent5 for intents that go to different screens, and arg0, arg1 and arg3 in click callbacks. There is also leftover noise such as redundant Serializable casts and raw 0 passed as a Toast duration. I want these renamed and tidied so each name says what it holds. Behaviour must stay exactly the same, and the code should be easier to maintain and review.

In this activity's onClick, the goods-search branch builds intent2 to open RuKuGoodsListActivity with the "ruku" flag and the goods list. The scan branch builds intent3 for CaptureActivity. The remark branch builds intent5 for BeiZhuActivity with the current remark. The numbers carry no meaning, and each variable is used only inside its own case, so a plain name per purpose works: goodsIntent, scanIntent, remarkIntent. Request codes 1011, AppGlobals.scanRequestCode and 104 stay the same, and so do the extras keys. The anonymous OnItemClickListener in the list setup names its parameters arg0, arg1 and arg3. I'm giving them the standard parent, view and id names, matching RuKuItemClickListener, which already uses those.

I'm keeping this to renames and not extracting helpers for the repeated intent-plus-startActivityForResult pattern. Each case differs in target, extras and request code, so a helper would add indirection without saving much. A pure rename is also easy to check by eye. One edge case: all the case branches share one switch scope in Java. Two cases declaring the same name would fail to compile, which is why the names have to differ. In the anonymous listener, none of the new parameter names may shadow a field the body uses. The body reads goodsList and selectPosition, so parent, view and id should be fine.

The same sweep touches other files. Those renames include remarkIntent in the sales screen and data for result intents. They also drop the (Serializable) casts where the bean types already satisfy putExtra, probably because they implement Serializable, and remove the now-unused imports. Toast durations become Toast.LENGTH_SHORT. No tests should need changing. A compile plus a quick check that search, scan, remark and item taps still open the right screens is enough.